The payment instruction screen still builds its view through the project's own inflater helper and a hand-written binding type whose field names (firstInstructionInput and so on) do not follow the layout. Several other editing screens (invoice number, add client, estimate info) are moving to the standard AndroidX data binding classes generated from their layouts, and this screen should follow. The four instruction inputs (email, check, bank transfer, other) must keep saving into the same four stored instructions when the user leaves the screen. Every text watcher must keep marking the screen as changed.

Right now initBinding calls BindingInflater.setContentView with R.layout.activity_payment_instruction and stores the result in a PaymentInstructionBinding field. The rest of the activity reaches the four inputs through firstInstructionInput, secondInstructionInput, thirdInstructionInput and fourthInstructionInput. On back, if changed is true, the callback copies all four inputs into instruction.firstInstruction through fourthInstruction, then goes on to the intent and the "userPref" shared preferences. Four nearly identical TextWatchers set the changed flag on any edit, even one that restores the original text.

The need comes from the wider move. InvoiceNumberActivity, AddClientActivity and EstimateInfoActivity are switching to DataBindingUtil.setContentView and to the binding classes under com.pelvelin.invoicegenerator.databinding. If this screen stays on BindingInflater and its custom binding, the project keeps two binding mechanisms for the same kind of screen. The helper types probably cannot be dropped while anything still uses them. The generated class for activity_payment_instruction is ActivityPaymentInstructionBinding. Its fields are named after the view ids in the layout, which for the four inputs appear to be email, checkPay, bankTransfer and other, not the ordinal names used today.

I could keep the old field names by wrapping the generated binding, but that preserves the indirection the other screens are giving up. I will type the field as ActivityPaymentInstructionBinding, call DataBindingUtil.setContentView directly, and rename every access. The sibling InvoiceNumberActivity casts the result. DataBindingUtil.setContentView is generic over the binding type, so assigning it to the typed field should compile without a cast. Registering backCallback on getOnBackPressedDispatcher and setting activity = this stay as they are.

The mapping is where this can go wrong. The first instruction has to stay tied to email, the second to checkPay, the third to bankTransfer and the fourth to other, both in the back callback and in the watchers. A swapped pair would still compile and simply store text under the wrong key, so I will check each id against the layout rather than trust the order. Both the field and the import change, and the BindingInflater import goes away. I also want to confirm the layout is wrapped in a layout tag. Without it, no data binding class is generated and setContentView returns null. Whether the shared BindingInflater and PaymentInstructionBinding types can be deleted depends on the remaining screens, which still need a look.

A test should open the screen, type a distinct value into each of the four inputs and trigger back. It should then assert that the stored PaymentOptions has firstInstruction from the email input, secondInstruction from checkPay, thirdInstruction from bankTransfer and fourthInstruction from other. A second case should edit only one input and confirm all four fields are still written, as the comment promises. A third should press back with no edits and confirm the changed branch is skipped. An inflation smoke test that the binding is non-null would catch a missing layout wrapper early.